Two NEA tests in the utility bills test class, neaTotalOfBillsWithPaisaIsExact and neaBillIsShownAndPaid, each repeat the same seven-step sequence to reach the bill screen. That sequence opens the NEA online screen, picks the first counter, enters SC number 012.03.004 and customer ID 1001, requests the bill, and waits for the show-bill screen. The duplication makes the tests harder to read, and any change to the flow has to be made twice. The navigation should be written once and shared by both tests, with no change to what either test checks.

Today neaTotalOfBillsWithPaisaIsExact first edits the seeded bank data. It sets payable_amount on the first two bills of the first nea_consumers entry to "4588.47" and "313.54". It then runs the full navigation to NEAOnlineShowBillActivity and asserts that the advance amount field reads "4902.01". neaBillIsShownAndPaid runs the identical navigation inline, then checks the person name "Ram Bahadur Thapa" and goes on through the pay flow. The only reason the two copies exist is that nobody pulled the common path out.

I'll move the navigation into a private helper in this class, which I'm calling neaBillsFetched. It gets a short doc comment saying it brings consumer 012.03.004, customer 1001, at the first counter to the bill screen. I'm keeping it as a plain method and not using a @Before. The paisa test has to change the server data before the bills are fetched, so setup that runs first for every test in the class would break that ordering. It would also slow down or break the class's other tests, which don't use NEA. In the paisa test the data edits stay first and the helper call comes after them, so the fetched bills still carry the edited amounts.

While I'm in that test, I'll import com.google.gson.JsonArray and drop the fully qualified name. Nothing is asserted differently. Both tests should still pin the same values, "4902.01" for the summed paisa amounts and the consumer's name on the bill screen, so passing results mean the refactor kept behaviour. I'm doing the same kind of clean-up in the account services history tests, which share an opening step and a week filter, and I'm sorting an import in the flight tests.